The top-of-mind/spontaneous awareness screen finds the current respondent's data row by searching the loaded data document for an element id built from the project name and respondent id. That search comes back empty when the document doesn't mark "id" as an ID attribute, as with a freshly built row, so the screen crashes when saving, when moving on, when restoring an answer and when reading the interview length. It should always work on the respondent row currently in use, as other screens do.

In TomSpont, four places get the respondent row through ClsDeclaration.gdoc.getElementById(projectName + "_" + respId): the dialog confirm handler, the save-and-advance path, setMQ2aData and getLOI. DOM's getElementById only matches attributes typed as IDs. A plain setAttribute("id", ...) on a document with no DTD, which is how a new respondent's row gets built, is probably not typed that way. So the lookup returns null, and the next getElementsByTagName call throws. The row we want is already held as the current data row: the application's setDataRow probably publishes it to ClsDeclaration.gdataRow. Reading that is simpler and doesn't depend on how the document was parsed. The other fix would be to mark the id attribute with setIdAttribute wherever documents are built or loaded. That spreads the fix across every loader and still re-derives a row we already hold, so I reach for the held reference.

onSave runs before the lookup in the two save paths. Because the held row is the same element the save writes into, fieldSuccess and the other reads still see the fresh values. I should check whether other screens still use the getElementById pattern. A Robolectric test should open this page on a fresh respondent row. It should confirm the page doesn't crash, that a stored "<qname>Tom" code restores the spinner with empty leaving position 0, and that the LOI path reads Time_Difference and advancing works.